Code that takes the first fare of a journey calls a helper named `h.v` from `t.q.h`, and that name says nothing about what it does. Readers have to look it up to see that it returns the first element or null. The call sites should use the standard Kotlin collection helpers so the intent reads directly.

In JourneyTimeline, the flexible-partner count picks the first fare through `h.v(fares)` from the import `t.q.h`. It then null-checks the result before reading `getPaxFares()`. The same unclear `h.v` call, and a sibling `h.y` for indexed access, sit in several other classes. Whatever `t.q.h` is, it is not a name anyone recognises. I mean to switch to `kotlin.collections.CollectionsKt.firstOrNull`, and to `getOrNull` where an index is used. These are the standard Kotlin functions whose null-on-missing contract matches how the call sites already treat the result.

The behaviour I must keep is that an empty or null fares list gives no count instead of throwing. The existing `fares != null` guard plus the null check on the result already covers that. So firstOrNull on an empty list has to return null, not throw as `first()` would. This is why I'm choosing firstOrNull over first. A test should check that an empty fares list skips the loop and that a list with a first fare counts its flexible partners. The other files that import `t.q.h` change in the same way, and I still need to check whether any caller remains.